The address form's view model is read under several names. The snippet interaction provider uses `state`, other address form helpers use `stateFlow`, and the submit handler also reads `clickStateFlow`. Because of this, the data attached to tap and dismiss tracking events, and the text used to prefill the suggestion sheet, can come from different sources. Every address form caller should read the same single public UI state that the view model exposes. That keeps tracking params, the prefilled text and click handling consistent, and lets the module build against the view model's current API.

In this provider, every tracking call builds its params from `viewModel.state.value.buildTrackingParams()`. That covers the generic tap, the right-button tap, the button taps and the bottom-button "page_dismiss" event. The suggestion sheet prefill also reads `viewModel.state.value.addressFormState.rvItemsList.getTuple(id)` to get the field's current value. Elsewhere in the address form, `SnippetInteractionListener`, `observeViewModelState`, `observeActionItems` and `SubmitClickAction` read `stateFlow` instead. `SubmitClickAction` even takes its click action from `clickStateFlow` while taking the tracked button data from `stateFlow`, and its own comment warns that the two may differ. The view model now offers one public UI state, `publicUiState`, so these scattered accessors are the real problem.

I'm moving every read in this file to `publicUiState.value`, and the sibling helpers move with it. One option the code suggests is keeping `state` as an alias that delegates to the new flow. That would leave several names pointing at the same thing, and a later change could quietly pull them apart again. A single accessor removes the mismatch in the submit path entirely. Whether the old properties still exist on the view model is something I still need to check, since other callers may depend on them.

Behaviour inside the provider must not change beyond the source of the state. The prefill still runs only when the item has an id. A blank field value still becomes null, so the sheet opens with no query. The sheet is still skipped when suggestions are null, while the tap is tracked anyway. The right-button path still refreshes only the adapter position. In the listener, tracking params are still captured before `addSearchItem` runs, so they describe the form before the selection.

Tests should check that each tap and dismiss event carries params built from the view model's public state at the moment of the tap. They should check that the suggestion sheet is prefilled with the field's current text from that state, and gets null when the text is blank. They should also check that the submit click runs the click action on the same button data that was tracked.